When the optional update dialog shown at launch is closed, the app skips the usual launch routing and goes straight to the main screen, even on a fresh install with no remembered login, and a remembered city manager does not get the special mode. When the APK download fails, no "系统信息" fallback offering the official site ever appears, and the error toast comes from a background thread. Closing the dialog, or cancelling that fallback, should continue exactly like a normal launch, and a failed download should visibly offer the fallback.

Today the close button of NewUpdateDialog calls the dialog's own login(), and the launch tests show that this always ends on MainActivity. That is wrong for a fresh install, which should land on LoginActivity, and it ignores a remembered city manager, who should reach MainActivity with IS_SPECIAL_ID set. WelcomeActivity already decides where a launch goes. Rather than copy that branching into the dialog and keep the two in step, I will cast context to WelcomeActivity and call its login(), both from img_close and from the cancel button of the fallback dialog. This assumes the dialog is only ever opened by WelcomeActivity. WelcomeActivity.login() probably has to be made accessible from outside the activity, and that still needs a look.

The failure path has two faults. goToOfficialWebSet() sets up a CustomDialog.Builder with a title, a message and two buttons, but it never calls create().show(), so nothing appears. It is also reached from the download's worker thread, as is the ToastUtils call in the catch block. I will keep goToOfficialWebSet() as the entry point and have it post to context.runOnUiThread. A separate method, showOfficialWebDialog(), will build the dialog and actually show it. The toast in the catch block will also go through runOnUiThread. This relies on context being an Activity, which runOnUiThread requires, so I should confirm the field's type.

For tests, the launch test should click img_close and pin two outcomes: a fresh install lands on LoginActivity, and a remembered city manager gets the special-mode extra. A second test should point apkFile at a file that does not exist, start the download, and wait for a dialog titled "系统信息". Pressing its negative button should then start LoginActivity. The apkFile setting must be restored after each test so other tests still download the real file.